The dialog code calls a shared helper object through unreadable names: i_2.h for click throttling, and i_2.w and i_2.o for logging the hideByState failure. Call sites should read clearly, and behaviour must not change, so the dialogs stay maintainable.

In FingerPkDialog the PK button's clicks go through i_2.h(TimerUtils, 1000, pkButton.clicks()) before onClick runs. The catch block around hiding the sheet logs through i_2.w(e, i_2.o(message, e)). Those names say nothing about what the calls do, and the same pattern repeats across many dialogs and consumers. It is probably best to rename the helper once and update every caller together. Wrapping it in local extension functions would only add a layer, and the calls would still depend on the cryptic object. So the class becomes SharedHelpers, with h as throttleFirst, w as logError and o as appendErrorMessage.

The import in this file has to change as well. So do the other dialog and consumer files, including those that use the fully qualified androidx.media3.exoplayer.audio path. Arguments, the 1000 interval and the log strings stay exactly as they are. A compile of the whole project should pin this down: no reference to i_2 is left anywhere. The PK button should still react to only one click per interval.